Across the data-binding classes, the `Colors` parameter of `setColors` and `onChangeColors` is written with a capital letter, so it reads like the `Colors` type itself. That breaks Java naming convention and makes these methods harder to read. The parameter should follow standard lower-camel-case naming, and behaviour must not change.

In this binding class, `setColors` takes a `com.solbevia.fespli.model.Colors` argument named `Colors`. It passes that argument to `updateRegistration(0, …)`, stores it in `this.colors`, and sets bit 0x1 of `mDirtyFlags`. The private `onChangeColors(…, int fieldId)` uses the same capitalised name. Since the name matches the class name, a reader has to work out whether `Colors` means the type or the value. Fortunately nothing in these methods calls a static member, so the meaning never actually changes. I'll rename it to `colors`. That matches the field `this.colors`, and the `this.` qualifier keeps the assignment unambiguous.

This is purely a naming fix. Registration slot 0, the dirty bit, and the `BR._all` check all stay the same. The comment tying slot 0 to case 0 in `onFieldChange` still holds. The same pattern repeats in the sibling bindings, such as TabPagerBinding2, ScrollViewBinding, and ImageViewerBinding, so I'll rename the parameter there too. In classes whose field is `mColors`, the qualified assignment keeps it clear. No new test is needed. Compiling the project and running the existing binding tests should show that behaviour is unchanged.